The inspection ("choujian") module's activities start child screens with bare numeric request codes, such as 0x103 for the document picker in the project edit screen and 260, 256, 257 and 258 elsewhere. The same number has to be typed once where the screen is launched and again in onActivityResult. If someone edits one place and not the other, the result is silently ignored: a picked file never uploads, or a list does not refresh. The module should keep its request codes in one shared, named place so each launch and its result check cannot drift apart.

In XiangmuEditActivity, GetFile starts the system document picker with the literal 0x103. onActivityResult only acts on RESULT_OK. It treats 0x2b82 as the picture picker and 0x103 as the file pick, then resolves a path with PathUtils.getPath. Nothing ties the two 0x103 literals together except the comment above the branches. Other screens in the module follow the same pattern: XiangMuDetailActivity uses 260 for the edit screen, and KaiDianChouJianMainActivity uses 256, 257 and 258 for its filter pickers. Each of those also relies on a comment saying the numbers must stay in step.

I'm moving these codes into named constants on ChoujianUtils in the kaidianchoujian utils package, since that is the module's shared helper. Here the file picker becomes REQUEST_SELECT_FILE_CODE. Private constants in each activity would also work. A shared class lets the module's codes sit side by side, though, so a clash between them is easier to spot. Before I rely on it, I need to confirm the constant's value still equals 0x103 and doesn't collide with 0x2b82. I'm leaving 0x2b82 as a literal for now because it belongs to the picture-picker flow, which is outside this cleanup. The comment in onActivityResult gets updated to name the constant instead of the number.

The sibling activities need the same treatment in this pass: the import, the launch call, the result check and their comments. Behaviour shouldn't change. A test should check that choosing a document still reaches the path-handling branch and that a cancelled pick does nothing. It should also check that each constant keeps its old value, and that the 0x2b82 picture branch still fires.